On the activation screen, the account and password fields each have a clear button, but the phone number and SMS verification code fields have none. Users have to delete those entries by hand. The phone and code fields should get the same clear behaviour as the account and password fields, so the form feels consistent.

In ActiveFragment the click listener handles clearAccountButton and clearPasswordButton by emptying their inputs. The focus listener shows those buttons only when the field has focus and is non-empty, using CommonUtils.isNotEmpty, and hides them with GONE otherwise. phoneInput and codeInput have no such branches, so any clear buttons for them never appear and do nothing when tapped. I'm adding clearPhoneButton and clearCodeButton with the same two pieces: a click branch that sets the input text to an empty string, and a focus branch that uses the same visibility rule. Copying the existing pattern keeps the fragment uniform instead of introducing a separate helper.

The focus listener alone doesn't update visibility as the user types. Whatever text-change handling exists for account and password probably needs the same treatment for phone and code, so I should check for it. The new buttons also have to be bound from the layout, and the click and focus listeners attached to them and their inputs. RegisterFragment gets the matching delete buttons. A test should confirm each button is hidden when its field is empty or unfocused, and that tapping it empties only its own field.